When a bundle update fails, the module loses the bundle it already had. This happens when the source URL or file is gone, the HTTP status is not OK, or the download breaks partway. The old main.jsbundle and its info file get overwritten or deleted, so the module has nothing to fall back on. A failed fetch should leave the previously kept bundle and its info exactly as they were. Only a complete, successful download should replace them. The HTTP connection should also be released once the fetch ends.

Right now the download task opens a FileOutputStream straight onto the target main.jsbundle, then writes the properties straight onto infoFile(target). Opening the stream truncates the kept bundle before a single byte arrives. Any later exception sends us to the catch block, which deletes both target and its info file. So a missing source or a dropped connection ends with no bundle at all, not the one we had. The HttpURLConnection is also a local inside the http branch and is never disconnected.

I'll write to sibling files instead: target's path plus ".part", and the info file's path plus ".part". After the hash and properties are written, I'll rename both into place, and a failed rename throws an IOException so we still report failure. The catch block then deletes only the .part files and leaves the kept pair alone. Writing to a temp file in the same directory keeps the rename within one directory, which is probably the cheapest close-to-atomic swap I have. Copying would reopen the truncation window. The two renames aren't atomic together. If the bundle rename succeeds and the info rename fails, the new bundle sits next to the old info. I accept that for now, and the failure is still reported. I'll hoist the connection out of the try and disconnect it in finally, so it's released on both success and failure.

A test should set up a kept bundle and its bundle.properties under LCHG_XAPP/deviceShare. It should then point the server's listed update at a file that doesn't exist and open the module. Afterwards it should assert that the kept bundle still exists with its original contents, and that the info file still exists.